Across the activities, the method that looks up and sets up each screen's views is called `disableTitle`. That name says nothing about what it does: it finds widgets, reads intents and fills in titles. It should carry a name that says it initializes the screen's views, so readers aren't misled.

In MenuManageActivity, onCreate calls `disableTitle()` right after `setContentView`. That method doesn't disable anything. It finds the title text, the `DragSortListView` and the bottom bar by id, and then `bindData()` runs. The same pattern repeats in many activities: UpdateOrderActivity, CouponAddActivity, OrderDetailsActivity (where it's public), MyAccountActivity and others. In those it also reads intents or sets title text. So the name is simply wrong, and I'll rename it to `initViews` everywhere, keeping each method's visibility and body unchanged.

The rename has to be done in every activity in one pass. If `BaseActivity` declares a `disableTitle` hook, it probably needs renaming too, and that still needs a look. Otherwise some subclasses would stop overriding it and others would call a stale name. The call order matters: AddressMapActivity notes that the view setup must run before `bindData`. A build plus a quick launch of a few screens should confirm that titles and lists still populate.